The image picker's result handling runs for every activity result. It tries to load an image even when the user cancels the chooser, or when the result belongs to another request. It should load an image only for a successful photo selection, so unrelated or cancelled results are ignored.

Right now handleResult ignores requestCode and resultCode entirely. It asks ImageUploaderUtil.getImageUri to resolve a URI from outputFileUri and the intent data, then builds a Bitmap from it. When the user backs out of the chooser, or the host forwards a result meant for something else, that path still runs. It can pick up a stale outputFileUri or null data and then load nothing, or the wrong thing. The fix is an early return unless requestCode equals SELECT_PHOTO and resultCode equals Activity.RESULT_OK.

I prefer guarding here rather than making every caller filter. The class already owns SELECT_PHOTO, and the doc comment states the base behaviour, so I'll update that comment to match. Subclasses that override handleResult and call super get the filter too. I should check whether any of them depend on non-OK results reaching the base. I should also confirm Activity is imported.

Tests should pin down two things. A RESULT_CANCELED result, or a different request code, leaves the image untouched and never calls getImageUri. A RESULT_OK result for SELECT_PHOTO still loads the bitmap as before.